Two local variables in the checkers canvas have misleading or meaningless names. One is called `noclone` but actually holds a copy of the board. The other is called `kokosz` but holds the drop animation's target y coordinate. Both should get names that say what they hold, so readers aren't misled, and behavior should stay exactly the same.

In the evaluator setup, `noclone` is built with `new Board(board)`, which is a copy. The name claims the opposite. The variable goes to `evaluator.setBoard` only when `GameState.sharedBoard` is false; otherwise the live `board` is passed. A reader could easily conclude the copy branch shares state. In the paint code, `kokosz` holds 61 + animationRow * 20 + animationRow * 3, the target y where the falling piece stops. The name is unclear, and the comment has to explain it.

I'll rename them to `boardCopy` and `targetY` and change nothing else. The copy is still made every time, even when sharedBoard is true, and the `30 + animationOffset < target` comparison stays the same. I'll leave those as they are, so this stays a pure rename. Both variables are local and used only nearby, so nothing else in the file should need editing. No new test is needed, since behavior doesn't change. A successful build and the existing animation and evaluator behavior are enough to check it.